Every job test that talks to the local stub server repeats the same setup: a LocalServices field, a @Before that starts it from the stubs/server/content directory, and an @After that stops it. The copies can drift, and one forgotten stop can leak a running server into later tests. Tests should get a started, stopped-after local server from one shared, reusable declaration, and those that need it, like the pin test, should still be able to grant entitlements.

Right now PinButtonJobTest, like DeepLinkJobTest, NavigationLinksTest, CollectionScreenJobTest, DrawerJobTest and SearchJobTest, holds a private LocalServices, calls JobTestSupport.startLocalServices(new File("stubs/server/content")) in a @Before, and calls stop() in an @After. The pin test also grants the "com.quaroria.local.protected1" entitlement right after starting, because pinning downloads every article and the protected one comes down only when entitled. The lifecycle code is identical in every class. I want a JUnit rule, LocalServicesRule, that starts the services before each test and stops them afterwards even when the test fails. A rule fits better than a shared base class because these classes already have their own @Before methods and runner annotations. It also fits better than making each class keep its matching @After.

The rule exposes the running LocalServices through get(), so the pin test's @Before keeps only the grantEntitlement call. Ordering matters here. JUnit applies rules around the @Before methods, so the service is already running when startServices grants the entitlement, or when DrawerJobTest's and SearchJobTest's startTheApp launches the activity. I have to keep the stubs path the same inside the rule. The rule's field must be public for @Rule. Unused imports of File, LocalServices, After and startLocalServices go away. Whether startLocalServices still has callers needs a look. The existing job tests passing unchanged is the check, along with no port conflicts across sequential tests.